The card-collect screen keeps its marquee messages in a field called `marList`. The name is unclear, because "mar" does not say what the list is for. The clock-in screen uses the same cryptic name for its marquee list. I want the field named plainly after the marquee it feeds, in both screens, so readers see its purpose at a glance. Behaviour must stay exactly the same.

In `CardCollectActivity`, `marList` is a private `MutableList<String>`. The marquee setup fills it with eleven "恭喜用户%s合成 %s" lines, one for each index from 0 to 10, and hands it to `startWithList` on the `marqueeView` found under `binding.layoutMain`. The resume path reuses the same list to restart the marquee when `isFlipping()` is false, after `onStop` has stopped it. The only problem is the name: "mar" reads like an abbreviation of something, and nothing ties it to the marquee.

I'll rename it to `marqueeList` and keep the declaration, element type and initialiser as they are. That means updating the `add` call in the loop and both `startWithList` calls. `ClockInActivity` has a field with the same name and the same role, so I'll rename it there too, including the comments that mention it and the `size != 0` guards in `onStop` and `onResume`. That keeps the two screens consistent. The field is private in both classes, so no outside references should break, though a project-wide search is still worth doing. Since no logic changes, no new test is needed; a compile and a quick look at both marquees after pause and resume confirm it.